Several test classes each carry their own teardown that idles the main looper so ButterKnife accepts clicks in the next test. A class that forgets it gets order-dependent failures where a tap is silently swallowed. Every server-backed test should get this reset consistently.

Today PaymentMethodTest, PaymentsActivityTest and FA_ProfileActivityTest each have an @After idle() that calls ShadowLooper.idleMainLooper(). ClinicianTestCase has the same thing as settle(). The reason is ButterKnife's click guard: it is static and reopens only when a runnable posted to the main looper runs. If the looper is not idled after a test, the first click in the next test can be dropped. Repeating this per class is fragile, because any new test class that taps views has to remember it.

All four classes extend ServerTestCase. I want the looper idled once at that shared level, and the per-class hooks and their now-unused org.junit.After imports deleted. I still need to check how this fits with ServerTestCase's existing teardown. JUnit runs subclass @After methods before superclass ones, so idling should likely happen before the mock server is torn down, in case the posted work touches it. A useful test would run two tests in a row that each click, in a class with no hook of its own, and assert that both clicks register.